The PIN dialog and the product review dialog each hand-roll the same setup so that pressing the positive button runs a check or request without closing the dialog. This boilerplate is duplicated and easy to get wrong. Both dialogs should share one common way of doing it, with no change in behaviour.

DialogPIN and DialogUlasan both build an AlertDialog with a null positive listener. Each then attaches an OnShowListener that replaces the positive button's click listener. They do this because the default handler dismisses the dialog before the PIN is checked or the rating is validated and sent. The nesting is identical in both, only the click body differs, so I'm moving it into GueUtils. That class already collects shared helpers like id_user and showSimpleProgressDialog. The helper takes the dialog and a View.OnClickListener and returns the same dialog, so each onCreateDialog can return the call directly. The hooking has to stay in onShow, because getButton only returns the buttons once the dialog is shown.

GueUtils needs imports for DialogInterface, View and the androidx AlertDialog. The two dialogs can drop their DialogInterface import. Other dialogs with the same pattern probably exist and still need a look. A test should check that tapping the positive button runs the listener and leaves the dialog showing, for example when the rating is below 1. The negative button should still dismiss.